The animated sticker frame sources in FrameSource, one for GIF and one for animated WebP, call Glide and its WebP integration through class and method names whose meaning is unclear. Those names do not line up with the libraries' published API, so the project cannot be built or run against them. Neither the app nor its Robolectric tests can decode animated stickers as a result. Both frame sources should work against the standard Glide and Glide WebP integration libraries. Their behaviour should stay the same: the same frames, frame counts, delays, index handling and reset. Other code should be able to keep relying on them.

Today GlideGifFrames builds an `e_2` decoder around a bitmap provider of type `load.p.h.b`. That provider is fed two values, `b.c(ctx).f()` and `b.c(ctx).e()`. The decoder then reads the file with `q(is, (int) src.length())`. Every FrameSource method forwards to a one-letter call: `b`, `d`, `i`, `a`, `c` and `e`. GlideWebpFrames has the same shape. It constructs an `i_2` with that provider, a `WebpImage` parsed from the bytes, a `ByteBuffer` wrapping the same bytes, a sample size of 1 and a constant `n.c`. None of these identifiers tells me what it is, and they do not resolve to anything in the libraries the project depends on.

I work out each mapping from the role it plays. The method behind `getFrame` has to be the decoder's `getNextFrame`, and `getFrameCount` forwards to `getFrameCount`. `reset` maps to `resetFrameIndex`, `getFrameIndex` to `getCurrentFrameIndex`, `nextFrame` to `advance`, and `getFrameDuration` to `getNextDelay`. The GIF decoder is `StandardGifDecoder`, and `q` is its `read(InputStream, int)`. The provider is `GifBitmapProvider`, whose constructor takes the bitmap pool and then the array pool. So `f()` and `e()` should be `Glide.get(ctx).getBitmapPool()` and `getArrayPool()`, in that order. The rest of the project uses `e()` only where an array pool is expected, which supports that reading. For WebP, `i_2` is `WebpDecoder`. It accepts the same `GifBitmapProvider`, since it takes a GIF-style bitmap provider. The constant `n.c` is a `WebpFrameCacheStrategy`, and I read it as `ALL`. That fits a decoder that loops over every frame, but I want to confirm the choice when I check memory use on larger stickers.

I could wrap Glide behind my own adapter, or reach the classes reflectively. Neither buys anything. The public API already gives exactly the operations FrameSource needs. Calling it directly keeps both classes as thin as they are now, and keeps the edit small and easy to review.

The rest of each class stays as it is. The int cast still limits reads to files under 2 GB, as the comment says. A missing GIF file still leaves the decoder without data. The WebP decoder is still null when the file cannot be read, so later calls throw NullPointerException. The byte array still backs both the parsed image and the buffer. These paths are outside this task, and I want to keep it to resolving names.

The same unclear Glide names appear elsewhere, so this cannot be fixed in one file alone. StickerConverter detects animated WebP through a header parser. For that it needs `WebpHeaderParser.getType` and `isAnimatedWebpType`. Its image type detection needs `DefaultImageHeaderParser.getType`, and its APNG check needs `APNGParser.isAPNG` with a path or a `StreamReader`. StickerAdapter's load chain becomes `Glide.with(...).load(...).centerInside().transition(DrawableTransitionOptions.withCrossFade()).into(...)`. The build's dependency declarations probably need a look too, so the real artifacts are on the classpath.

For tests, Robolectric works once Glide state is reset between runs. That means `Glide.tearDown()` plus clearing ViewTarget's tag flag, because each test's new Application sets the tag id again. A useful test decodes a small known animated GIF and a small animated WebP through FrameSource. It should check that the frame count matches the file and that `nextFrame` moves `getFrameIndex` forward. It should also check that `reset` puts the index back, and that `getFrameDuration` returns the delays encoded in the file. That pins down the method mapping, where swapping something like `getNextDelay` for another getter would otherwise go unnoticed. Launching the main activity and seeing stickers in the grid is a coarser check that the adapter's load chain works as well.